The shared helper classes for logging, threading, context access, dp-to-pixel conversion and gender defaults now use a new, consistent naming scheme. The profile pop-up dialog still calls the old helper names, so it no longer builds against them and blocks the module. Other screens have the same problem. The dialog should be brought in line with the current helper API. Nothing the user sees should change: gender saving, the avatar size, background location lookup, verify-code loading and error logging should all work exactly as they do now.

The dialog leans on several shared helpers. When a single gender value is picked it calls GenderUtils.saveGender. Its catch blocks log with L.e, in the verify-code loading, the progress-dialog dismissal and the avatar upload callback. The avatar fetcher is sized with DpAndPxUtils.dp2px(80.0F) in both dimensions. The default-gender label is resolved with AppUtil.getAppContext(). The coarse-location presenter is set up from a Runnable handed to ThreadHelp.runInBackground.

Those helpers have been renamed across the codebase. Elsewhere the same migration turns L.DEBUG into L.isDebug, dip2px into dpToPx, and BundleUtils.getString into getStringOrDefault. BundleUtils also moves into the common.utils package. This file still uses the old names, so it has to move over too. The mapping I use is saveGender to setDefaultGender, L.e to L.error, dp2px to dpToPx, getAppContext to getApplication, and runInBackground to execute.

I'm renaming call sites rather than adding deprecated forwarding aliases in the helpers. Other callers are already being moved the same way, and aliases would just keep two names around. Some calls stay as they are: L.getStackTraceString in the avatar upload path and the PrefHelper getString2 and putString3 calls. I leave those alone. Inside the avatar upload catch block, statistic.setErrmsg still gets the stack trace after logging, so that error-reporting path stays intact.

A few things need checking because they could change behaviour quietly. dpToPx has to accept a float argument here, since RecommendFragment passes ints. If only an int overload exists, the 80.0F literal would not compile. ThreadHelp.execute has to run off the UI thread just as runInBackground did. The permission check and presenter creation must not move onto the main thread. getApplication() has to return an application-level Context that ProfileMapUtils.getGenderText can use. setDefaultGender should persist the same value saveGender did. I'll read each helper's body rather than assume. Since further files change too, I'll also search for any remaining uses of the old names so the build is complete.

A test should pin down behaviour, not names. Picking one gender value should still store it as the default. The stored "pref_key_sns_info_default_gender" should still show its text and then be cleared. The avatar should still be fetched at 80dp square. The location setup should run off the main thread, and the presenter may stay null when permission is missing. An exception in loadVerifyCode or while dismissing the progress dialog should still be logged and swallowed, not crash the dialog.